In ParcelUtils, the local variables in the parcel-parsing method and in fromIntent are both called `name`, even though one holds a parsed SafeParcelable and the other holds raw bytes from an intent extra. Give them names that describe their contents so the helpers are easier to read, with no change in behaviour.

The parsing method resets the parcel's data position to 0 and casts the creator's result to SafeParcelable. It recycles the parcel and returns that object, which it stores in a variable called `name`. fromIntent reads a byte array from the intent with getByteArrayExtra and also stores it in `name`. It returns null when the extra is missing and otherwise passes the array to parseParcelable. The name suggests a string identifier, which is misleading for both a parcelable object and a byte buffer. I rename the first to `parcelable` and the second to `data`.

This is purely a local rename. The control flow, the null check, the recycle call and the ClassCastException behaviour noted in the comment all stay exactly as they are. Since the variables are local, no callers or other files need to change, and fromBase64 is not touched. Existing tests should pass without changes. If I add a test, it should cover the null return for a missing extra and a successful round trip through fromIntent.